Renaming an exported file from the export list should also work when the file name has no suffix, such as a plain "notes". Nothing currently checks this case, so a regression in rename for extension-less names would go unnoticed.

The rename path in the export list probably keeps or reattaches a file's extension by looking for the last dot in the name. A name with no dot is the edge case most likely to break there: a missing dot can produce a bad index, a stray trailing dot, or an unwanted suffix being added. I am not changing production code here. I want a regression test that fixes the expected behaviour in place, modelled on the existing tests in ExportJobTest.

The test calls initDirs, writes a file called "notes" into the export path, and starts ExportListActivity. It waits until the list items are loaded and the row for the file exists. It then clicks the more button on the child at row plus one, since the child index is probably offset by a header. DocsTests.pick(1) chooses the menu entry that I expect is rename, and DocsTests.answer supplies "Memo". The assertion is that a file named exactly "Memo" now exists in the export path, with no extension added.